The codebase has noise that adds nothing. Explicit casts on `findViewById` results are redundant now that the call is generic and infers the target type. `getDefaultImageRequestFromCursor` also passes its lookup key through a pointless temporary variable. Tidy this clutter across the app's Java sources so the code is easier to read, with behaviour left exactly as it is.

In the adapter, `getDefaultImageRequestFromCursor` declares `identifier`, assigns `lookupKey` to it, and then passes `identifier` to `DefaultImageRequest`. I can pass `lookupKey` directly with the same display name and the same `isCircular` true flag. The `ViewHolder` constructor casts each `findViewById` result to `ImageView`, `TextView` or `CheckBox`. The generic signature already returns the declared field type, and `itemContainer` on the line above already uses no cast. Dropping the casts makes the lines consistent, and lint stops flagging them.

The same redundant-cast pattern appears elsewhere: the toolbar lookups in `AboutActivity` and `ContactsManagerActivity`, and the `Switch` in `MainProfileAppListAdapter`. I'll sweep those too and grep for any other `(X) findViewById` left in the project. The one edge case is a cast that narrows to a subtype more specific than the declared variable. Removing such a cast would change inference, so I'll only strip casts that match the assigned type. This is pure cleanup, so no new test applies. A compile plus the existing UI checks should confirm nothing shifted.